Confirming a route dialog in route details should open the map with that route selected. Today the shared selection gets the wrong field, read from the wrong result type, so the map may not see the route. The duplicate-route confirmation should likewise work for any list item, not only route items, and use the app's shared OK/Cancel dialog so it behaves like other confirmations.

In UiActionCallback, case 2 treats its argument as a DialogResult. When confirmed, it writes dialogResult.value into SelectionState.pendingRoute and then starts the map activity with a VIEW intent. The result that case 2 actually receives is probably a RouteResult carrying a routeId. The map side probably reads SelectionState.selectedValue. So I read routeId and store it in selectedValue, and I keep the confirmed check so a cancelled dialog still changes nothing. The default branch casts its argument to RouteItem, even though the variable is typed ListItem and the code only reads name. A plain ListItem would probably fail that cast, so I cast to ListItem. A null item, or an item with a null name, still falls through to the empty-name path. It builds a DuplicateRouteDialogFragment, which I replace with the generic OkCancelDialogFragment, passing the same Bundle arguments.

I still need to check that OkCancelDialogFragment reads the same argument keys the Bundle sets. I also need to check that whatever reads SelectionState now uses selectedValue. Tests should show that a confirmed RouteResult puts its routeId into SelectionState.selectedValue before the map intent starts, and that an unconfirmed one leaves SelectionState alone. They should also show that a non-route ListItem, a null item and a null name all show the confirmation without a cast failure.